The cover grid's entrance animation misbehaves when the number of books doesn't fill the last row evenly, for example a series with a short final row. Every cell should animate in its correct row and column, however many items there are.

When the controller attaches layout animation parameters, the view casts its layout manager to GridLayoutManager and reads the column count through a method named c(). That name is unclear, and the supported accessor for the span count is getSpanCount(), so I'll switch to it. The actual bug is rowsCount = count / columns. Integer division truncates, so a partial last row is dropped. Seven items in three columns report two rows, yet the cells need three. Because cells are placed by counting back from the last child, the row math then falls out of range and the per-row delays come out wrong.

I'll use ceiling division, (count + columns - 1) / columns. It stays in integer arithmetic and avoids Math.ceil and the float casts it needs. Exact multiples don't change: six items in three columns still give two rows, as the existing comment says. A test should pin down 7 in 3 giving 3 rows, 6 in 3 giving 2, and 1 in 3 giving 1. The span count should probably always be at least 1, which I still need to confirm.